In FriendsCircleShareWidget, the local variable built for the Moments share text is named `title2`. The name says nothing and looks like a leftover. Rename it to something clear so the share code reads cleanly and matches the naming in the other share widgets, such as MoreShareWidget. Behaviour must not change.

In the else branch of FriendsCircleShareWidget, the code takes `mTitle` (or an empty string), and if the description is non-empty it appends a newline and `mDesc`. It then passes that string to `shareToWeiXin` with an empty description, `mUrl` and `mBitmap`. The comment above explains this: title "A" and desc "B" become "A\nB". The only problem is the name `title2`. It hints at a second title or a copy when there is only one. In this branch it is plainly the title being built, and `desc` beside it already has a plain name. I rename it to `title`. Before that, I still need to confirm that no other `title` is declared in the same method scope, which would clash. I am not touching the logic, so the empty-description case and the empty-title case keep their current output.

In MoreShareWidget, `picUrl` holds `mUrl`, which is a page URL and not a picture, so I rename it to `url` for the same reason. These are pure renames. No new test is needed. Any existing check that the Moments text is "A\nB" with an empty description should still pass unchanged.